The helper classes around NewsPortalView use bare numbers for handler message codes and request types. ResponseCallback sends what 0 and 7 and checks page type 1 or 0, the refresh listeners call requestData(1) or requestData(2), and CacheLoadRunnable removes message 1. A reader cannot tell what these mean, and they can drift silently out of step with the view's own definitions. The helpers should refer to the same named values the view uses.

NewsPortalView already declares MSG_REQUEST_SUCCESS, MSG_REQUEST_TIMEOUT, MSG_POP_TIP and the REQUEST_TYPE_INITIAL, REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD_MORE constants, but they are private. That is probably why the collaborating classes repeated the literal values. If someone renumbers a message in the view, the handler and the helpers disagree without any compile error. Comments like "Code 7 drops it if the timeout has already fired" show readers already have to decode these numbers by hand.

I will change those six constants from private to package-private. I will not make them public. The helpers are probably in the same package, since they already reach into fields like owner.handler and owner.sceneComm, so nothing wider is needed. I could duplicate the constants in each helper, but that brings the drift risk back. Then I replace each literal in ResponseCallback, SlipRefreshListener, HandlerPullRefreshListener and CacheLoadRunnable with the matching constant.

The values stay the same, so behaviour does not change. A test should check that a pull refresh still calls requestData with type 1 and a slip refresh with type 2. It should also check that an empty refresh result still posts a delayed MSG_POP_TIP, and that loading a non-empty cache still removes a pending timeout message.